The SKU view holder and the SKU controller decide in two different ways whether a selected "kid_vid" entry appears in a sku map key. They agree on plain numeric keys but can disagree when a neighbouring character is a letter or underscore. The holder's stock check should then give a different answer from the map the controller picks. Both places should follow one whole-entry rule.

Today `DDSkusViewHolder` has its own private `containsSkuPart`. It walks every `indexOf` hit and counts a hit as whole when the character before and after is not a digit. `DDComponentSkuController.getMatchSkuMapsBean` instead builds a regex inline, with `(?<!\w)` and `(?!\w)` around the quoted part, so letters and underscores also count as "inside". For "1_1" inside "2_1_1" the holder says yes, because '_' is not a digit, while the controller says no. Both agree that "1_1" is not in "1_10". So the out-of-stock toast can fire, or stay silent, for a choice the controller resolves the other way.

I'll put a single public static `containsSkuPart` on the controller, written as the regex version the controller already uses, since that is what picks the map. Both the controller loop and the holder's loop will call it, and the private copy goes away. Tests should pin down that "1_1" is found in "1_1,2_4" and not in "1_10", that an underscore or letter next to the part blocks a match, and that quoting keeps regex metacharacters in a part literal. The old digit rule has no other callers, since it is private to the holder and is called only in that loop.